When the survey list is updated quickly, several background diff calculations can run at once. An older one can finish after a newer one and push stale items into the adapter, which leaves the list showing the wrong content or mismatched positions. Recycled view holders also keep their old answer subscriptions after rebinding, so events fire for the wrong question. Only the latest update should apply, and each rebind should start clean.

Right now the update method builds a Single that wraps a DiffCallback between the current items and the new list. It calculates the diff on the computation scheduler, switches to the main thread, and swaps items in right before dispatchUpdatesTo. The subscription result is thrown away, so nothing cancels an earlier run when a new list arrives. Two updates close together can therefore race. I will keep a single nullable Disposable field for the in-flight diff, dispose it before starting a new one, and store the new subscription in it. I am not putting it into the shared CompositeDisposable, because that would pile up finished diffs and would not let me cancel just the previous one.

In onBindViewHolder, a recycled holder probably still carries subscriptions from its last position. I will call the existing disposeHolder(holder) before the type checks so every bind starts fresh. I still need to check that disposeHolder works for every holder type. A test should send two lists back to back and check that only the second one lands. It should also check that rebinding a holder stops the previous bind's answer events.